The main screen's tab host fragment is called MainFragment2, and its page-switching method is jumpToPage2. The trailing "2" says nothing about what the class does, and it makes the home screen code and its tests harder to read. The fragment should be renamed to say what it is, a main tab fragment, with no behaviour change.

MainActivity's onCreate puts a MainFragment2 into R.id.container. That fragment holds the bottom tab bar and switches pages through jumpToPage2 for tab clicks and for IndexEvent, JumpMainPage and JumpPushPage. The "2" suffix is unclear. It suggests an older or parallel version still around, and that confuses anyone looking for the home tabs. I'm renaming the class to MainTabFragment and its private jumpToPage2 to jumpToPage. The logic stays the same: same indices, same login check, same event subscriptions. A typealias or a kept deprecated class would only preserve the confusing name.

Every reference has to follow the rename. That means the import and the replace call in MainActivity, plus SplashPresenter's type parameter BasePresenter<MainTabFragment>. It also means the tests (MainTabsTest, MessageFixtures, MessageCentreTest), which find the fragment with an "is" check on supportFragmentManager.fragments and then index its child fragments. No new test is needed. The existing tests should still find the host fragment by its new type and reach the same child pages, such as index 3 for messages.